The activities cast every findViewById result to its view type and build the ad request through a throwaway builder variable. These casts are now redundant and clutter onCreate, and the ad setup is inconsistently indented. The same lookups should read cleanly, with identical behaviour.

In showAllDATA.onCreate, I declare an AdRequest.Builder, build an AdRequest from it, and then cast findViewById(R.id.adView) to AdView. Later I cast findViewById(R.id.listView1) to ListView. These casts are probably leftovers from when findViewById returned a plain View. If the project's compile SDK has the generic signature, which infers the type from the assignment target, each cast is just noise that lint flags as redundant. The two ad-setup lines also use space indentation inside a tab-indented method.

I'll drop both casts and build the request inline with new AdRequest.Builder().build(), since the builder is never reused. Behaviour is unchanged: the same views are looked up and loadAd still gets a request built the same way. The sibling activities (showAllDATAsub, showAllDATAsubtype, page2, MainActivity, addNewDataActivity) follow the same pattern, so I'll change them together. A test only needs to confirm that the build compiles and that the list and ad views still bind.